When an async action succeeds, anything listening for that action's completion event should see the store state already updated with the action's result. Right now nothing guarantees this. A listener reacting to the event could read stale state and act on the old count.

The store tests already cover an async action that fails: it reports its throwable and keeps the state. The success path has a subtler ordering question. `Dispatcher.Companion.getObsAction()` emits an event for the action, and a subscriber that reads `store().obsState()` at that moment should see the reduced result, not the previous count. The likely cause of stale reads is emitting the action event before the reducer's new state is published. That ordering probably needs a look in the dispatcher or store.

I will pin this down with a test. It sets the count to 10, creates `AddRemote` with `Observable.just(5)`, and filters the action stream for that exact instance. On that event it reads the current state's count. I use `replay().autoConnect(0)` so the subscription exists before `add.start()`, which means the event cannot slip past. A timeout keeps a missing event from hanging the test. The test expects 15.